The copy-coordinates action still calls the toast helper and app flag by names that no longer match the rest of the app, where screen helpers now live with the compass screen code. The action needs to use the current names so it builds, and copying should still show "Coordinates copied".

The action handles two cases the same way. It builds a clip from the coordinate string and hands it to the clipboard manager. It then reads CompassApp.flags and calls MainActivityKt.showToast with "Coordinates copied". Elsewhere, the screen-level helpers such as showToast, formatCoordinates and the no-sensor content are being referenced through CompassScreenKt. The app-wide flag is being referenced as CompassApp.DEFAULT_FLAGS. This file still uses the old references, so it will probably stop compiling once the rest of the code is updated.

I'll only point both cases at CompassScreenKt.showToast and CompassApp.DEFAULT_FLAGS. The clip building, the message text and the returned unit stay as they are. I won't keep a forwarding showToast under the old name, because the sibling share action makes the same switch. I still need to check that nothing else calls MainActivityKt helpers. A test should confirm that copying still puts the string on the clipboard and shows the same toast in both cases.